The archives screen content no longer matches the archives view model or the shared list composables it calls. Refunds started from an expanded batch hand the refund flow the wrong values: the reason and transaction date go where the flow expects the RRN and auth code. The screen should start a refund with the row's amount, RRN and auth code, the same way the filtered results list already does. The back button, closing a batch and paging should call the view model's current actions. The paged archive should show one tappable row per batch that opens that batch's transactions.

Today `ArchivesScreenContent` builds a Sentry tag through `SentryModifier.sentryTag(Modifier, ...)`. The back button in the filter-results branch calls `viewModel.backToBatches()`, and the filtered rows come from a `filteredTransactionItems` call inside the `LazyColumn` trailing lambda. The expanded-batch branch passes `showTotals`, `totalAmount`, `items`, `onCloseBatch` and `onRefund` to `TransactionListView`. Paging is guarded by `canLoadNextPage` and `loadNextPage`. The view model and composables now use other names: `dismissFiltering`, `dismissBatchDetails`, `allBatchesRetrieved()`, `loadMoreBatches()`, and on `TransactionListView` `isForArchives`, `batchTotalAmount`, `transactionList`, `buttonOnClick` and `getTransaction`. So this file has to follow them.

The refund path is the real fault. `ArchivesScreen` declares `onStartRefund` as amount, rrn, authCode. The current `onRefund` lambda forwards amount, reason and transactionDate and drops the last two callback arguments. So RRN and auth code receive the wrong strings. The filtered list's `ArchivesLazyListContent` now forwards amount, rrn and authCode from `getTransaction`, and the expanded batch should do the same. I keep the lambda inside `remember(onStartRefund)` so it stays stable across recompositions, and I update the comment above it to say what it now passes on. The `!!` on rrn and authCode matches the filtered list. The view model falls back to a placeholder string when rrn is null, but I still need to look at whether authCode can ever arrive null, because that would crash on tap.

For the filtered results I pass an `ArchivesLazyListContent` instance as the `content` argument instead of calling an extension in a trailing lambda. That class already implements `Function1<LazyListScope, Unit>` and is becoming internal, so reusing it keeps one definition of how filtered rows and their refund clicks look. I do not duplicate that logic here.

The batch list needs its rows. I add a private `LazyListScope.batchItems(viewModel)` extension that emits one `BatchItem` per entry in `packetsList`. On tap it sets `expandedBatchIndex`, flips `isSomeBatchExpanded` and calls `getTransactionsForBatch(index)`. Setting the index before the expanded flag matters, because the expanded branch indexes `packetsList[expandedBatchIndex]` directly, and the comment there warns it throws on a bad index. The paged `LazyColumn` probably calls this extension; that wiring needs a check. The amount is formatted with `String.format("%.2f")`, which follows the default locale. That may not match how amounts look elsewhere and is worth a look.

For paging, the `LaunchedEffect(reachedBottom)` guard now loads while `!viewModel.allBatchesRetrieved()`, and I reword the comment. It says loading stops once batch 1, the oldest, is listed, and that an empty list reports the bottom at once and asks for a page. I should confirm that `allBatchesRetrieved()` returns true when there are no batches at all, so an empty archive does not keep requesting pages. The effect only refires when `reachedBottom` changes, which limits repeats either way. The import also changes to `SentryModifier.sentryTag`, so the tag becomes `Modifier.sentryTag("ArchivesScreen")`, matching `ArchivesScreen`.

A test should pin down several things. Tapping refund on a row in an expanded batch must call `onStartRefund` with that row's amount, RRN and auth code, in that order. Tapping a batch row must expand that batch and request its transactions. The back button in filter results must call `dismissFiltering`, and closing a batch must call `dismissBatchDetails`. Reaching the bottom must load more only while `allBatchesRetrieved()` is false.